ListItem.applyVisibility compares and sets the item view's visibility using bare numbers 0 and 4, with a comment explaining what they mean. The code should say what it means directly, so readers need no lookup table and the logic cannot silently drift from the platform's meaning.

Right now applyVisibility reads holder.itemView.getVisibility() and checks it against 0 to decide whether the view is visible. If that disagrees with isVisible(), it calls setVisibility with 0 or 4. It then calls bind(holder) only when the item is visible. The comment's first sentence exists only to translate 0 to VISIBLE and 4 to INVISIBLE. I'll replace the literals with View.VISIBLE and View.INVISIBLE and cut the comment down to the part that still adds something: the view is touched only when its state differs, and binding happens only when visible. View needs to be imported if it isn't already.

The constants have the same values, so behaviour is identical, including the choice of INVISIBLE rather than GONE, which keeps layout space. A view that is GONE still counts as not visible and becomes VISIBLE when needed. Elsewhere, bare intent action strings and a toast duration of 0 get the same named-constant treatment. A test would pin down that setVisibility is skipped when the state already matches and that bind is called only for visible items.